The paid product list screen, its view model and the paid-product repository carry names that say nothing about what they do: QualeRixFragment, QualeRixViewModel, observeMelneRo, and the app.melnero package. Anyone reading the code or the tests has to dig to learn that these are the paid stock list and its data. They should carry descriptive names that match the rest of the paid-product code. Behaviour must not change.

The paid stock list fragment is QualeRixFragment. It is a ProductListFragment backed by QualeRixViewModel from app.qualerix. The repository interface PaidProductRepository sits in app.melnero and exposes observeMelneRo(). PesticideStockRepository implements that method by mapping stocks with products to PaidProductDetails through a mapper in app.modules.scanner.melnero. None of these names says what the code does. I am renaming them all: the fragment becomes PaidProductsListFragment, the view model becomes PaidProductListViewModel in app.productlist.viewmodel, the interface moves to app.product.details, the method becomes observePaidProductDetails(), and the mapper is imported from app.products. A half-rename would leave mismatched names behind, so I am doing it all at once.

This is a pure rename, so every reference has to follow. That includes imports, the Koin module that provides the view model, callers of the repository method, and probably the navigation XML that names the fragment class by its fully qualified name. A missed string there would only fail at runtime, so it still needs a look. In this test file, the import, the shown() extension receiver and the cast of activity.screen switch to the new fragment name. PaidDetailsTest changes the same way. The existing assertions, six items grouped under headers, stay as they are. They are the check that the renamed screen still opens from paid_product_list_navigation and lists the same stocks.